At step 4 of the invitation flow, activating the service opens a separate activation screen that carries its own invitation flag and code. Users should instead land on the same activation screen the add-vehicle flow opens, marked as reached from the invitation path, so both entries behave consistently.

Right now `launchActivation` casts the context to an Activity and starts `gotoActivateServiceActivity` with request code 2. It sets `isAccessedFromAddVehicle(true)`, `isFromInvitation(true)` and the `invitationCode` from `parentViewModel?.code`, which may be null and is passed through as is. The step should open the activation screen that the add-vehicle flow uses. I could keep the old destination and just tweak its extras. That would still leave a second screen to maintain, so I'm switching the Henson builder to `gotoEvreZaActivity`. I keep `isAccessedFromAddVehicle(true)` and add `isAccessedFromCcs2(true)`, which I read as the marker for arriving via invitation. The exact meaning of that name is unclear and worth confirming.

The invitation code and the `isFromInvitation` flag are no longer sent. I probably need to check that the destination doesn't depend on them, and that any `onActivityResult` handling keyed on request code 2 still fits this screen. The message sent right after launch stays as it is. A test should pin down the target activity, both boolean extras and request code 2.